The HTTP check in the server monitor thread builds its client and request through classes and methods with short, unclear names such as e.c0.b_2, a(), b() and k(). Nobody can tell which timeout each setter sets, or what the request line does. The same pattern appears in other HTTP and UI code. I want these calls to use the HTTP library's named public API, with unchanged behaviour, so the check is readable and maintainable.

When the monitor type is "http", the code builds a client with three setter calls. Two of them get the configured timeout and the third gets a fixed 3L milliseconds. It then builds a request whose target is the host setting. A method is called with a null body cast to e.g0, and the body string is read through a chain of a() calls ending in k(). The location client uses the same classes, and its calls line up with OkHttp's OkHttpClient.Builder, Request.Builder, newCall, execute, body and string. So I am mapping one name to one name, not changing logic. By that mapping the setters are connectTimeout, writeTimeout and readTimeout. The 3 ms value lands on writeTimeout, and I keep it exactly as it is. The null-body call becomes post((okhttp3.RequestBody) null).

I am not redesigning the check. I want a straight rename that the rest of the project can follow, with matchesCheckText and the null/offline handling left alone. Two points still need a look. One is how the library treats a POST with a null body. The other is whether body() can return null here, and whether the surrounding try catches the result. A test against a local endpoint should confirm three things: a matching body reports online, a non-matching body reports offline, and the configured timeout still applies.